The question-list activity, QuestionAskedBy, is hard to read because its names are copied from unrelated screens. The dialog method is called CityListDialog and takes a parameter named charachterGtStUp. The TextView that shows the reference is named listView, and the fetched list is called taskDesList in one place and chapterLists in another. It also requests the no-title feature through the dialog's window instance rather than the Window class, and it casts inflated rows to LinearLayout for no reason. Please give these honest names without changing what the screen does, so the code matches the sibling question and character screens.

QuestionAskedBy reads the questions from a DataSnapshot into a List<QuestionAsGtStUp> and passes it to ShowData, which calls ShowDataListview. The adapter's getView inflates stories_row, and a tap on a row calls CityListDialog with the record at that position. That dialog sets the question_tl text and the English meaning, then sets a "Ref- " line. Tapping the reference line starts UpVerseDetailFromReferance with the reference stored under the key "u". The behaviour is fine. The problem is that almost every name describes something else. There are no cities anywhere in this screen, the parameter is not a character, and "listView" is a TextView.

The cause is names copied over from other screens. The sibling files are getting the same treatment. QuestionAskedFragment already calls its dialog QuestionDialog and is dropping charachterGtStUp for question and listView for txtReference. Character and CharacterFragment rename their lists to characters. So I will use the same vocabulary here. The dialog method becomes QuestionDialog, its parameter becomes question, and the reference TextView becomes txtReference. The list variables in onDataChange and ShowData become questions, and getView's arg2 becomes parent. Keeping the names aligned across the activity and the fragment matters more than picking new words of my own.

I am not renaming the layout id city_area_listview, even though it is equally misleading. The same dialog layout, chrachterdialog, is shared by the character screens, so renaming the id means touching the XML and every caller. That belongs in a separate change. I also leave ShowData and ShowDataListview as they are. Their capitalisation is odd, but they are public and probably called the same way elsewhere.

Two small mechanical fixes come along. The code now calls requestWindowFeature(mydialog.getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance. The value is identical, but it suggests the window matters. I will use Window.FEATURE_NO_TITLE and import android.view.Window, as the fragment already does. The order comment stays true: the feature is still requested before setContentView. The second fix is the (LinearLayout) cast on the result of inflate. convertView is a View, so the cast adds nothing except a crash if stories_row's root ever stops being a LinearLayout. Dropping it lets me remove the LinearLayout import, which the other three files are dropping too.

Now the edge cases. A missing node still gives null from getValue, and that null flows through ShowData unchanged, so nothing changes there. QuestionDialog is public. Anything outside this class that calls CityListDialog on QuestionAskedBy would break. I think the only caller is the row click listener in the same file, but I should search the project to confirm. The Character activity renames its own CityListDialog separately, and that is a different class, so there is no clash.

For testing there is no new logic, so the goal is to confirm nothing moved. A row tap should open a dialog titled "Question" whose body is question_tl, a blank line, then meaning_en. The reference line should read "Ref-" followed by the reference. Tapping it should launch UpVerseDetailFromReferance with extra "u" equal to the reference. Scrolling should still recycle rows correctly now that the cast is gone and the Holder tag is retrieved. A compile plus a manual or instrumented check of the dialog text and the intent extra would cover it.